The click listeners in the more-apps list adapter cast each clicked view to its concrete widget type (ImageView, TextView, Button) just to read its tag. The cast adds clutter and ties every handler to one widget class, so changing a layout could break it. Each click should still open the tapped app, with less noise.

Today each of the five listeners on holder.icon, title, disc, download and install casts the incoming view to ImageView, TextView or Button. It then reads the tag, unboxes it to an int position and calls callMoreApps(pos). The cast does no work, because getTag is declared on View. It only adds a line per handler and a needless ClassCastException risk if a layout element's type ever changes. I'll read the tag straight from the view parameter and drop the local variables. Behaviour stays the same: the Integer unboxing and the callMoreApps call are unchanged. So a missing tag would still fail on unboxing, just as it does now.

I'm keeping five separate anonymous listeners rather than merging them into one shared listener. That would be a larger change than this cleanup needs, and probably a later step. The related redundant locals and no-op statements in DatabaseHelper and UnionAdapter are the same kind of tidying. A test should confirm that tapping each of the five views still calls callMoreApps with the position stored in its tag.